In the single SIM top-up presenter, the handler that runs when the user comes back from picking a payment calls its incoming argument by a name that says it is an auto top-up model. This screen is the single top-up flow, and the argument carries the results of payment selection: amount, payment number, promo and ricaricard data, and the chosen phone number. The wrong name makes the method harder to read and review, and it invites confusion with the auto top-up flow. Please give it a name that fits what it holds, with no change in behavior.

Today `onPaymentSelected` in `TopUpSimSinglePresenter` takes a `TopUpSimSingleUiModel` named `autoTopUpSimUiModel`. It passes it to `super.onPaymentSelected` and then merges it into the presenter's own `model`. For most fields it keeps the incoming value when it is non-null, or non-zero for `getSecondLastSelectedAmountIndex`, and otherwise falls back to the current model value. It shows the phone number and, only when `isFromChooseNumber()` is true, repeats `checkLineForTopUp`. It replaces the amount list when one is supplied. It applies ricaricard and then promo-code mode so that promo wins if both flags are set, recomputes whether checkout is enabled, and finally sets the restore-from-second-last-index flag.

The parameter's type is already the single top-up UI model. Only its name points at the auto top-up flow, probably a leftover from a similar presenter. A reader tracing this method could easily think a different model type or a different flow is involved. The existing comment about repeating "the auto top-up check" adds to that. That comment refers to the line check done by `checkLineForTopUp`, not to the argument, so I leave it as it is. The fix is to rename the parameter to something that says what it is, the UI model coming back from payment selection. I'll use `paymentUIModel`.

I am only renaming the local parameter. Renaming the type, splitting the long merge into helpers, or replacing the repeated ternaries with a null-coalescing utility would all be reasonable cleanups later. Each of them, though, touches behavior or other files and makes review harder. A parameter name is local to the method body: Java overriding ignores parameter names, so the `@Override` still matches the superclass signature, and callers don't need to change. I can't see any other code that depends on this name.

The rename has to reach every use in the body. That covers the super call, all the getter calls inside the ternaries, the phone-number branch and its `checkLineForTopUp` call, the amount-list copy, both mode blocks, and the final restore-index line. The new name must not clash with anything in scope. The field is `model` and nothing else in the method is named `paymentUIModel`, so there is no shadowing. I'll check that no Javadoc or annotation on the method refers to the old name; still needs a look.

Nothing else in the merge logic changes. The null and zero fallbacks, the `isFromChooseNumber()` guard, the ordering that lets promo mode override ricaricard, and the checkout-enabled condition all stay exactly as they are. The only difference is which identifier the reads go through. Because the method is long and repetitive, the risk is a missed occurrence. That would either fail to compile, or, if some other `autoTopUpSimUiModel` were somehow in scope, quietly read the wrong object. A full rename through the IDE avoids both.

For tests, I expect the existing presenter tests to pass unchanged, since behavior should be identical. If coverage is thin, the points worth pinning down are these. Null fields in the incoming model leave the current model values alone. A zero second-last index is ignored. `checkLineForTopUp` runs only when a phone number is present and `isFromChooseNumber()` is true. When both ricaricard and promo flags arrive true, the model ends in promo mode with the ricaricard code cleared. Checkout ends up enabled or disabled according to the amount, payment number and ricaricard state.